On the personal-data screen (UserInfoActivity), the user's picture row does nothing. Users can change their nickname, sex and phone there, but they cannot replace their avatar, even though the screen shows it. Tapping the picture should let the user take a photo or pick one from the gallery, crop it, and upload it as their new picture. After that, the account's head URL should point at the uploaded file. The account screens test should cover this along with the nickname and phone changes.

Right now UserInfoActivity wires click listeners for nickname, sex and the other rows, but not for settingAvatar. It only makes the image visible. Nothing handles a picture coming back from the camera or gallery either. The project already has the pieces I need: PictureGrabbing for the chooser dialog and cropping, and an upload presenter plus IUploadView for sending files. So the fix is to connect them. A tap on the avatar opens PictureGrabbing's dialog. onActivityResult ignores anything that isn't RESULT_OK. A gallery result with data is sent to crop via the Matisse URI, and the cropped file is then uploaded and the user updated with the new URL. I reuse the existing update flow rather than writing a separate profile call, so the nickname, sex and picture changes all go through one path.

There are a few edge cases. A cancelled pick arrives as a non-OK result and must do nothing. A gallery result can have null data, which the check guards against. The camera and crop request codes also need their own branches.

For the test, I extend the existing account flow instead of adding a new one. I write a small real PNG to a temp file, because the crop and upload steps need a decodable bitmap. Then I call onActivityResult with REQUEST_GALLERY, RESULT_OK and a file URI, and wait until the fake backend's account has a headUrl that starts with the server's upload/file/userPhoto/ path. That pins down that the picture really goes through the upload route and gets saved on the account. After that, the test carries on with the nickname and phone changes as before.